The canvas drawing code calls its graphics and size helpers through classes with opaque names: `J_2` in package `X0` for building colors and paths, and `f_2` in package `W0` for reading width and height from a draw size. Nobody can tell what these classes do without opening them, which makes rendering code like `CanvasRenderer` hard to follow and review. The same calls also appear in the book page, backdrop and switch drawing code. Every call site should go through clearly named bridge helpers instead. Drawing behavior must stay exactly the same.

`CanvasRenderer` depends on two classes with unclear names. `X0.J_2` supplies `Path()`, which makes the edge path it casts to `AndroidPath`. It also supplies `Color(r, g, b, a, colorSpace)`, which builds the lightened glow color. `W0.f_2` supplies `getWidth` and `getHeight`, which read the packed size that `DrawScopeBridge.getSize` returns. Those two floats, `toFloat` and `b`, drive everything downstream. They feed the early return when either one is zero or negative, and they are passed to `Projection.projectToScreen` for every point whose `galaxyPoint` is non-null. The names say nothing about purpose, so anyone reading the renderer has to jump into them to learn what a call does.

What I need is a rename, not a change in behavior. Size helpers go to `bridge.geometry.SizeBridge` and graphics constructors go to `bridge.graphics.GraphicsBridge`. That matches the style already used for `DrawScopeBridge`, `ColorBridge` and `DensityBridge`. I considered calling `androidx.compose.ui.geometry.Size` and the Compose `Path`/`Color` factories directly. But the code consistently routes through bridge classes rather than Kotlin inline value classes. Size and Color are passed around as raw `long`s here, so a direct switch would mean reworking how those values are handled at every site. Named bridges keep the call shapes the same, so every argument list stays untouched.

In this file, the imports for `J_2` and `f_2` are replaced by `GraphicsBridge` and `SizeBridge`. The two size reads, the `Path()` call and the `Color(...)` call inside the glow `drawPoints` become calls on the bridges. The glow math stays as it is: each of red, green and blue moves 45% of the way toward 1.0, alpha passes through, and the result goes through `ColorBridge.copy` with `f6`. The existing comment about that blend still uses older channel names like `s_2.h`. I'll leave it alone, since this task is only about the call sites. The rest of the lambda, including edge pairing and label slots, needs no edits.

Other files use the same helpers with fully qualified names and must change in the same pass. `BookPageLambda` uses them for grid lines, band colors and band paths. `BackdropDrawer` uses them for the background color list, the glow colors and the size reads, including `getMaxDimension`. `SwitchLambda` uses them for the fade fraction. That means `SizeBridge` has to expose `getMaxDimension` as well as width and height. `GraphicsBridge.Color` needs both the int RGBA overload and the float-plus-color-space overload. Other files probably use these helpers too, so I'll search for any remaining `X0.J_2` or `W0.f_2` references. Once nothing references the old classes, I'll decide whether to delete them.

The edge cases are the ones the code already handles, and they must behave the same after the move. A zero or negative width or height must still return before any drawing, leaving `LabelBuffer.slots` with its previous contents. The unpacking of the packed long has to be bit-for-bit identical, with width from the high bits and height from the low, or every projection shifts. The float color overload must clamp and convert exactly as before. If it doesn't, a base channel near 1.0 could land differently after the 0.45 blend.

A test should render into a canvas of known size and check the projected label slots against known coordinates. It should also check that a zero-width canvas leaves the slots untouched. A unit test on the bridges should pin down width, height and max dimension for a packed size. It should also check that the float `Color` overload returns the same value as the old helper, for instance for a glow base of 0.2 that should become 0.56.